Lyric text runs that fall back to another typeface for some characters are not built yet. DispatchingFunction cannot pick the typeface for a single character, so the lyric layout cannot choose per-character fonts. It should use the resolver's typeface when there is one and the default typeface otherwise.

In the built DispatchingFunction, only some kinds are handled, and kind 22 is the last one before the fallthrough. Any unhandled kind, 27 included, returns Unit. So a per-character typeface lookup would give Unit instead of a Typeface. Whatever calls it probably casts the result and fails. The pending copy of this class already has kind 27 working, so I move that branch over as it is. It treats first as a nullable (Char) -> Typeface? resolver and second as the fallback Typeface. If the resolver is missing, or it returns null for a character, the captured typeface comes back.

This belongs with moving SwitchLambda kind 2, the work-paint width measurement for LyricTextLayout, into the built sources. Together they back the lyric text runs. The new branch needs an android.graphics.Typeface import. A test should pin down three cases: a null resolver, a resolver that returns null, and a resolver that returns a different typeface.